The focus-properties handler still expects the old runtime flag-state type, while the surrounding screens now create and hand around their state through the j0 state types. The handler should accept the same state type its callers now hold, so the screens build and focus behaviour stays unchanged.

Today FocusPropertiesHandler stores `enabledState` as `runtime.FlagState`. Its constructor takes one, and `invoke` copies it into a local before switching on `variant`. The neighbouring screen code, such as StationSection, ScreenActionHandler and SearchBar, now declares its flags and mutable states as `j0.k2_2` and `j0.z0_2`. So whoever builds this handler probably holds a `k2_2` and no longer has a `FlagState` to pass. ScreenActionHandler assigns a `z0_2` to a `k2_2` variable, which suggests `z0_2` is a subtype of `k2_2`. If so, callers holding either type fit a `k2_2` parameter.

I will retype the field, the constructor parameter and the local to `k2_2`, and swap the import. I will not wrap or adapt the old type, because that would keep two state abstractions alive for one flag. The names `k2_2` and `z0_2` are unclear, but I match what the other files use. Each variant's body should read the state exactly as before. I still need to check that every construction site compiles against the new signature. A test should confirm that the variants that install an enter handler still honour the enabled flag, and that variants 1 and 2 behave as before.